Surgery records are wrongly treated as duplicates. Adding a surgery on a genuinely different date is sometimes refused as "already added on that day", and editing an existing surgery can be blocked even when only its notes change, because the app thinks another record of the same surgery shares its date. For example, 1 Feb 2020, 1 Mar 1992 and 1 Apr 1961 are treated as the same day. Users need the same-day duplicate check, when adding and when editing, to compare real calendar dates, so that legitimate entries and edits are saved.

Both Add_Surgeries and EditSurgeries build comparison strings by calling new Date(day, month, year) and formatting them as dd-MM-yyyy. The deprecated Date constructor takes year minus 1900, then month, then day. As called now, the day-of-month becomes the year offset, so every first-of-month lands in 1901. The real year becomes the day count and rolls forward, so the result depends only on month and year combined. With February 1901 at 28 days, 1 Feb 2020, 1 Mar 1992 and 1 Apr 1961 all come out as one Date, and the duplicate check treats them as equal.

The fix is to pass arguments in the order the constructor expects: year minus 1900, month, day. I apply this to both the picker value and the saved value in each of the two branches of Add_Surgeries and the two in EditSurgeries. I keep the existing Date and SimpleDateFormat approach instead of moving to Calendar. The comment in EditSurgeries already states the property that matters: picker and saved values go through identical construction and formatting. Once the argument order is right, equal strings mean equal calendar days, and nothing else needs to move. The month values are 0-based, as the picker gives them, which is what the constructor wants. I should still check that monthCode and month_code are 0-based too.

The test helper needs a month argument, since dates that differ only by year do not show the collision. The test adds craniotomies on 1 Feb 2020 and 1 Mar 1992 and confirms a second 1 Feb 2020 is still refused. It does the same for Bunion. Then it edits the first record to 1 Apr 1961 and edits only the notes of the last Bunion record. The other Bunion record is on a colliding date, so the old code probably refused that save. The assertions check the surgery names are unchanged, a stored date contains "Apr 01", and the notes column reads ";;;left;".